The UI tests tap buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can therefore pass while the screen is actually broken. Taps in tests should only succeed where a person could really tap, and should fail clearly otherwise, across all the test classes.

Right now the order helpers in OrderSteps (confirmAll, placeOrder, the ancestor-walking tap, confirmAlert) and the tests in StewardTest, LoginTest, StaffActivityTest and others call performClick() straight on whatever findViewById or the latest AlertDialog button returns. performClick() calls the listener no matter whether the view is shown, enabled or clickable. So a "select all" or "pay" button that the app forgot to show, or left disabled, still moves the flow forward. A missing id also just throws a bare NullPointerException with no clue about what was being tapped.

I plan to route every tap through one shared click(View) helper in AppTestBase. It checks that the view exists, is shown on screen, is enabled and is clickable, and fails with a readable message before it performs the click. I prefer a single helper over adding asserts at each call site, because the call sites are spread over many files and the checks should not drift apart. Each call then becomes a one-for-one swap, and the settle() and follow() sequencing stays as it is. Dialog buttons and RecyclerView row children go through the same path. The ancestor-walking tap in OrderSteps hands its found ancestor to the helper, so that ancestor now has to pass the same checks too. A test of the helper should show that hidden or disabled views make it fail, and that the existing flows still pass.